On the top page's card tab, the add-card page does not let a signed-in member register a card. Tapping "add card" only opens a separate "other card" screen. The card held to the reader is never read, and it never reaches the registration confirmation. The card tab also does not reliably show the member's cards when a session is already stored.

What is wanted: tapping add card reads the card on the reader over NFC, runs the member's registration check, and moves to CardRegistrationConfirm. Back on the top page, the card tab shows the registered card. This is the J04 flow, and members need it to put a physical Edy card on their My Page.

Right now `onAddCard` just calls `openScreen(SCREEN_OTHER_CARD, null)`, so nothing is read from the reader. The top page only reflects login state through whatever calls `setLoggedIn` elsewhere. Nothing on startup asks the stored session, so a member who is already signed in may not see the card tab's cards.

The read dialog, `app.dialog.ReadCardDialogFragment`, already exists and reports back through its `ReadCardListener`. I'll have `TopPage` implement that listener and open the dialog from `onAddCard` with `showDialog(getSupportFragmentManager(), true, false, true, null)`. I'm not building a separate reader activity. In `onSuccess3`, I'll show the blocking progress and hand the `CardDetails` to `viewModel.startFeliCaLogin`, which probably runs the registration check and launches CardRegistrationConfirm. I'll skip this when `pageModel.kind` is CHARGE, because a charge-kind top page shouldn't start registration. `onError` surfaces the message through `showNotice`, and `onCancelled` does nothing.

The view model needs a `UserAuthorizationViewModel` for that flow, so `onCreate` gets one from the activity's `ViewModelProvider` and attaches it. At the end of `onCreate`, I'll observe `isLoggedIn()`. Only a TRUE value calls `setLoggedIn(true)`; false or null leaves the current state alone. Then I'll call `fetchRawData` the same way the startup task asks for the session, with a callback that does nothing.

`CardDetails.getCardIdm()` also has to change. A card read over NFC this way keeps its IDm only in `issuerId` and `idm` stays null. So when `idm` is null, `getCardIdm()` falls back to `issuerId` upper-cased with `Locale.US`, and it returns null only when both are missing.

The test should drive the whole J04 path:
- sign in, with an issued chip in place and NFC on;
- open the card tab and check it has one page;
- click `add_card` and hold a card with a given IDm and Edy number;
- assert that the next started activity is CardRegistrationConfirm;
- then carry on through CardRegistrationComplete and check the card tab shows the added card.